The login form finishes a login in two places: the phone/password result and the WeChat result when the WeChat account is already bound. Each keeps its own copy of the same steps. Those steps save the phone number, token, user id and serialized user to local preferences, then open the main screen on a cleared task. The two copies can drift apart, so a change to what a session stores could reach one login path and miss the other. Both paths should finish a session the same way, with no change to what gets stored or where the user lands.

Today the `loginResult` observer writes "phone" (from the form's `phone` field), "token", "user_id" and "user" (the user as JSON via `GsonUtils`) into `SPUtils`. It then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The `loginWechatResult` observer does the same four writes and the same launch when `it.register` is true. The only difference is the source of the phone number: it comes from `it.tokenInfo.user.phone`, not the form. The token and user data come from `it.tokenInfo`. Because these are copies rather than one routine, any future key or step has to be added twice, and nothing keeps the two in step.

I'll pull the shared steps into one private method on the form. It takes the phone number and the passport object, and both observers call it. Since `tokenInfo` supplies the same token and user fields as the `Passport` from the phone login, it can probably be passed straight through. I need to confirm its type matches. The phone is the one value that differs, so it becomes its own argument instead of being read from the passport. That keeps the phone login storing what the user typed, as it does now. I'll make that argument nullable, because `phone.get()` on the observable field can return null and I don't want to add a non-null assertion that could crash where the current code doesn't. The unbound WeChat branch, which sends the user to `RegisterActivity` with the union id, stays as it is.

A test should show that both paths write the same four keys with the right values. The phone login must store the form's number and the WeChat login must store the bound user's number. Both must then launch `MainActivity` with the new-task and clear-task flags. The unbound WeChat case should still open registration and save nothing.